The time-sharing popup still subscribes through the app's own `Disposable` and `Schedulers` wrappers. Many other screens are moving to RxJava 3 types. The popup should use the standard RxJava 3 disposable and Android main-thread scheduler, like the rest of the codebase, and it should keep delivering time-sharing results on the UI thread as it does today.

This view requests a `TimeSharingStream` for the selected day node. It filters on `isRequestSource` and hops to the UI thread with `observeOn(Schedulers.main())`, which comes from the `app.scheduler` package. It also imports `app.rx.Disposable`. Other screens, such as the warrant search, chip distribution and option chain lists, are switching the same way to `io.reactivex.rxjava3.disposables.Disposable` and `AndroidSchedulers.mainThread()`. This file should follow, so the wrapper packages can eventually go away and types line up with what `RxObserver` and the quote manager emit.

The swap is one-for-one. The main scheduler becomes `AndroidSchedulers.mainThread()` and the `Disposable` import points at RxJava 3. The subscription logic and error handling stay as they are. I need to confirm that the stored disposable field and anything calling `dispose()` on it still compile against the RxJava 3 type. I also need to confirm that the stream chain's `observeOn` accepts an RxJava 3 scheduler. A test or manual check should confirm that switching days still updates the chart on the main thread and that dismissing the popup disposes the request.